The search code passes a bare -1 as the result argument to sendPostHandler for PREPARE and PROGRESS events, and a bare 100 as the completed progress value. These literals hide their meaning and can drift out of step across FileSearch, SyncSearch and ThreadMulSearch. They should become named values that readers and listeners can recognise.

In FileSearch, the prepare step and each per-directory filtrate call post with -1 as the result, meaning "no result yet" next to SearchResult.SUCCESS. SyncSearch and ThreadMulSearch do the same on every progress update, and they mark completion with task.setProgress(100) just before posting FINISH. The intent is the same each time but is written as a literal in each place. A listener that compares against these values has to hard-code the same numbers.

I'll add a default constant to SearchResult, standing for the no-result marker, and a completion constant to SearchProgress for the finished progress value. Then I'll use them at every call site across the three classes. Keeping the constants on the types that own those concepts seems better than private fields in FileSearch, since the subclasses and listeners all need them. The default result constant should hold -1 and the completion constant 100, so nothing changes in behaviour, including the last-thread FINISH path in ThreadMulSearch. A test should check that PREPARE and PROGRESS events carry SearchResult.DEFAULT, and that FINISH arrives with progress equal to SearchProgress.FIX.